Some tasks need their pre-checks to be all-or-nothing. Today each checker's pre-check commits its own database writes, so when a later check fails, the earlier checks' effects remain. Their post-checks then run to clean up, which can leave the task state half-updated. I want a way to run the pre-checks as a unit. If one fails, everything the earlier checks wrote is undone and only the failed check is followed up. If one throws, everything is undone and the error is reported unchanged.

Right now `DboCheckManager.preCheck` walks the checkers in order and collects a `DboCheckResultInfo` for each into a list the caller passes in. It stops at the first failing check, which is probably recorded as the last entry. `postCheck` then visits that list in reverse, so every checker that got as far as its pre-check has its post-check run. Nothing wraps these pre-checks in a transaction, so the earlier checkers' writes are already committed when a later one fails.

I'll add a second entry point that calls the existing `preCheck` inside one transaction with `rollbackFor = Exception.class`. On a thrown exception the whole unit rolls back and the exception propagates. I don't want a failed check to turn into an exception, because callers still need the failed result for the post-check and the response. So when the last result is not a success, I mark the current transaction rollback-only and return a fresh mutable list holding just that failed entry. Because the earlier writes are gone, their post-checks must not run. Only the failing checker's post-check runs. The success path returns the full list as before, and the plain `preCheck` stays available for tasks that want the old behaviour.

`@Transactional` only takes effect through a Spring proxy, so the class becomes a `@Component`. Callers probably need to get it injected rather than constructing it with `new`, and calls from inside the class itself would skip the transaction. That wiring still needs a look. A test should run a task whose earlier check writes and whose later check fails, then assert that the write is gone and only one post-check ran. It should also cover a throwing check, where the earlier writes are also rolled back.